When the player closes the solitaire game, nothing brings them back later. The game should post a notification inviting them to return and relax, but only when they actually leave. A rotation or other system recreation of the screen should not trigger it.

MainActivity.onDestroy currently does only teardown. It unregisters prefsWatcher, unregisters Analytics and releases backgroundMusic if there is one. Nothing tells the player anything when they leave. onDestroy also runs when the system recreates the activity, for example on a configuration change. That is why I gate the invitation on isFinishing(), so it fires only when the activity is really going away. I am putting the notification logic in a small helper class in a util package, constructed with the activity as context, rather than inlining notification-building code in MainActivity. The helper will probably need a notification channel and its own text, and the activity should stay focused on the game.

The helper comes before the existing teardown. It depends only on the context, not on the watcher or the music, so order is mostly harmless. Its notification setup, including any permission the platform requires, still needs a look. A test should finish the activity and check that exactly one notification is posted. It should also recreate the activity without finishing it and check that none appears.